Tests that need the app started fresh with no one logged in each repeat the same setup by hand. One test in the shell suite checks the update popover on a cold, logged-out start only at the tail of a log-out test. That setup should be shared, and the cold start should be its own test.

Right now DebugMenuJobTest's debugMenuFromLogIn does the logged-out start inline. It calls app.recreateComponents with the stub's base URL, calls AppUnderTest.createProviders, sets the animator duration scale to zero, calls openApp, and then makes every registered network callback report an available network. ShellJobTest wants the same thing for a start from the icon while logged out. Today it only gets it by calling closeScreens and openApp after a log-out, inside a longer test. So a failure there is hard to pin on the cold start.

I'll put this sequence in AppUnderTest next to logIn, as a function that takes the BackendStub and returns the Activity. Returning Activity rather than a concrete type lets callers assert LoginActivity themselves. The network callbacks fire only after openApp returns, as the debug-menu helper does now, probably because the callbacks are registered during that start. DebugMenuJobTest then drops its ConnectivityManager, Settings and ShadowNetwork imports. ShellJobTest gets a separate test: end support of the app version, open the app logged out, assert LoginActivity, then check the update popover. The log-out test keeps only its after-log-out check.